Log calls across the codebase pass raw integers as the severity: 300 for the deployment timing table and 1000 for failures in `DeploymentExecutor` and many other classes. A reader cannot tell which level a number means without looking it up, and a typo in one number would put a message at the wrong level with no warning. I want every call site to state its severity by a readable name. The messages must not change, and each one must be emitted at exactly the level it uses today, so existing log filtering and output stay the same.

In `DeploymentExecutor`, the timing summary logs a header, an underline, one padded line per handler, and a total, all at level 300. The `ExecutorRuntimeException` catch calls `logWithStackTrace` at 1000. The two handler checks, for a null result and for a failed or aborted result, log at 1000. The same two numbers appear in `PackageDeployer`, `XMLSchemaUtils`, `ScheduleExecutor`, `AxiomUtils`, `ImportLockListener` and other places. Nothing ties a number to its meaning except convention, and that is the whole problem.

I'll replace the literals with named severity constants on `Logger`: `LOG_DEBUG` where 300 is used and `LOG_ERROR` where 1000 is used. I still need to confirm that those names resolve to exactly 300 and 1000. I'm keeping the existing `log` and `logWithStackTrace` signatures and not moving to per-level methods. Per-level methods would touch the logger API and every implementation of it, while named constants are a purely mechanical change. Message text, padding and control flow stay as they are, so the timing table and error messages read the same. In `PackageDeployer`, the `isDebugEnabled` guard fits with 300 being debug, which supports the mapping.

This is a cross-file sweep, so I need to search the whole project for remaining `log(`, `log(...e)` and `logWithStackTrace(` calls with numeric first arguments. There are other levels too. `PackageDeployer` logs "No Database" at 900, so I have to check whether `Logger` has a matching name for that before changing it, rather than forcing it into DEBUG or ERROR. The three-argument overload that takes an exception must keep passing the exception through.

A test should pin down that `Logger.LOG_DEBUG == 300` and `Logger.LOG_ERROR == 1000`, so that swapping literals for names cannot quietly shift any message's level. A recording logger stub on `DeploymentExecutor` could also assert two things. The timing lines should arrive at the debug level. A handler that returns null or a failed result should produce its message at the error level, with the same text as before.